When a batch claim change uses up exactly the whole remaining amount of a target entry, that entry stays in the working list with a zero amount. Later claims can then land on an empty target. Fully consumed targets should drop out so that only targets with amount left are used.

In the loop over the target list, when the remaining claim changeAmt is less than or equal to the current bo's changeAmt, the code records a po for changeAmt. It reduces bo's amount by that much, adds the po, and breaks, leaving bo in the list. When the two amounts are equal, bo is left holding zero. A later pass over the same list would then see it as a candidate with nothing to give, and could produce zero-amount change records or pick an exhausted target. The else branch already moves on past a bo whose full amount is taken. Whether it also removes that bo still needs a look.

The smallest fix is to check for zero right after the subtraction, in the same branch. If the amount is zero, remove bo through the existing iterator before the break. The check has to use compareTo against BigDecimal.ZERO, not equals, because equals would miss values like 0.00 that differ only in scale. A partial take must still leave bo in the list. Tests should cover three cases: an exact match removes the target, a smaller claim keeps it with the reduced amount, and a following claim skips the removed target.